Stopping the music player while a song plays can crash the app. A progress update already queued by the once-a-second timer still runs after the stop and reads from a media player that no longer exists. Stopping should be clean, and late updates should be harmless.

The MusicPlayer handler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() and writes the position into tvCurrentTime, with no check at all. While a song plays, a timer posts one of these messages each second. If stop() runs after a message is queued but before the looper handles it, the handler finds mediaPlayer null, probably because stop releases and clears it, and throws. Cancelling the timer in stop does not remove a message that is already in the queue. I could try to purge pending messages on stop, but a guard at the top of handleMessage that simply returns when mediaPlayer is null covers every path that clears the player. It also keeps the stale tick from touching the views.

The test should recreate the race. I start a song and sleep past one tick, about 1.5 seconds. I then assert that the main looper is not idle, which proves a tick really is pending. Finally I call stop and idle the looper, and the test passes only if the queued message runs without throwing.